The inset listeners in DispatchAdapter and LruCache are built on local `viewcompat` and `graphicscompat` types, and they read insets by poking a package-visible field with a bare type mask. They should use AndroidX core's real WindowInsetsCompat API and support library instead, so they work with insets the framework actually delivers and stop depending on internals.

Right now `onApplyWindowInsets` in DispatchAdapter calls `windowInsets.mImpl.getInsets(7)`. That reaches into the implementation object and passes a magic mask. I take 7 to be the combination of system-bar types, but nothing in the code says so. The method then copies left, top, right and bottom into the view's padding and returns the same insets object. LruCache does the same to get the top inset. Since the listener interface, WindowInsetsCompat and Insets all come from local packages, I'll switch the imports to `androidx.core.view` and `androidx.core.graphics`. The read becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, which names the intent and uses public API instead of `mImpl`. Keeping the field access isn't possible, because AndroidX doesn't expose that field publicly.

The behaviour should stay the same. Padding comes from all four sides of the system-bar insets, and the same object is returned. The tests need updating too. The public constructor taking a platform `WindowInsets` no longer applies, so they build with `WindowInsetsCompat.toWindowInsetsCompat`. DispatchAdapterTest should check that status-bar and navigation-bar insets combine into the padding and that `assertSame` holds on the returned object.